The custom player controls view refers to its collaborators through names that say nothing about what they do. The volume observer, the mute button, the player getter, the popup methods and the skin builder all carry unrelated labels, so the code is hard to read and keep consistent with the classes it calls. Those classes are now getting descriptive names, and this view must follow them and still compile. It must also get volume updates from the observer through a proper listener contract. Seeking, subtitle selection, popups, volume and mute should work as they do today.

Right now the view keeps a `supportsFormatDrm` as its volume observer and an `msToUs` as its volume controller. It reads the player through `skinMnrObject.DefaultDrmSessionManager$Mode()`. It fills the subtitle popups with `seekToDefaultPosition`, positions the popups with `seekTo` and titles them with `C$VideoScalingMode`. It builds the skin root with `skinManager.previous`. None of these names describes what the call does, and the reason for them is unclear. Someone reading `seekTo(widget.subtitleButton, widget.root, widget.fullScreen)` would expect a seek, not a popup being shown at an anchor.

The classes this view depends on are being renamed. The mute button becomes `SoundIndicatorView`, and it already calls `getCurrentVolume` and `setVolume` on a `VolumeObserver`. The skin renderer now takes a `CustomWidgetsView` and calls `getVolumeController`, `getSeekBar` and the other getters on it. So this file has to use the same names: the two volume fields, the constructor calls and the return type of `getVolumeController`. The popup calls become `addRadioItems`, `showAt` and `setTitle`. The radio callback becomes `onCheckChanged`, the player getter becomes `getPlayer`, and the skin call becomes `createView`. The soundtrack popups still fill their items with `seekTo`, and I leave those calls as they are. I only rename the ones whose targets change, not every call that looks like it.

The player calls need a look too. The seek bar handler calls `setCurrentTime(newposition)`, and the subtitle listeners call `setSubtitles`. On the player's current API these are `seek` with an int and `setSubtitle`. I cast `newposition` to int, which drops any fractional part. That is fine for a scrub bar position, but it is probably worth checking what type the value has and where it comes from.

The volume has two paths. When the user moves the volume bar, the handler calls `volumeController.adjustSystemWideVolume`. The mute button itself already changes the volume through the observer, so moving the bar should also go straight to `volumeObserver.setVolume`. That leaves the button for the mute toggle only. The other direction is the observer telling the view that the volume changed. Today that goes through a protected `setVolumeProgress`. The observer is given `this` at construction, so I can let the view implement a volume listener interface and rename the method to a public `onVolumeChanged`. I could have kept the old name and cast on the observer side, but a listener interface makes the contract explicit and puts the name in the type. The body stays as it is and still posts to `updateHandler`, so a change reported from any thread updates the bar on the main looper. The first progress value is still posted after construction and read through `getCurrentVolume`.

Creation order does not change. The observer is still created before the volume bar and the mute button, because both read it. The activity is still set from the player before initialization. If `getPlayer()` returns null, the widgets stay null as before. Other files call into these names: the observer's callback, the popup class and the media player. They have to agree with these signatures, and I still need to check them across the project.

A test should check a few things. Dragging the seek bar calls `seek` on the player with the int position. Moving the volume bar calls the observer's `setVolume`. A volume change reported by the observer updates the bar's progress through the handler. Choosing a subtitle item calls `setSubtitle` with that item, and the "closedcaption" key is preselected when closed captions are on. Opening each popup shows it at its button with the right title, and the root comes from `createView`.